In the table buttons fragment, a long press while it is shown as a filter dialog acts like choosing a table in the ordinary dialog instead of behaving like a tap. Long press should match a tap in that mode. Refreshing the table buttons before the grid view exists also crashes, and must not.

Right now onLongClick has two paths. When isDialog is set it calls onClickTableDialog with the view id, and otherwise it calls onClickTable. The isFilter case is ignored, so a long press in filter mode goes through the normal table-dialog selection. A tap in that mode goes through onClick, which probably has its own filter handling. The simplest fix is to send a long press in dialog-plus-filter mode straight to onClick(v). That keeps one code path for filtering, so I don't have to copy the filter logic into the long-click handler. The existing isDialog branch and the non-dialog branch stay as they are.

The second problem is in setTableButtons. It can run before gridView is assigned, perhaps while the order location manager or receipt state is refreshing before the view is created. Returning early when gridView is null avoids a null dereference. The buttons should get built later, once the view exists. A test should check that a long press in filter dialog mode gives the same result as a tap, and that calling setTableButtons before the view exists does not throw.